On the material download screen, tapping the grade, subject or area filter before the filter options have loaded can crash the app, because the dialogs try to read option lists that are not there yet. Also, when a refresh or filter change returns no results, the list still shows the old rows. Taps made too early should do nothing, and an empty result should show an empty list.

Each of the three filter click handlers builds a bottom dialog callback. It returns early only when that dialog is already added, and then calls show with a list taken from practiceCategoryOptionModel, such as getSubjectList() or getAreaList(). That model is probably filled in by a network call, so it can still be null when the user taps a filter. The call to get the list then throws a NullPointerException. The simplest fix is to add a null check on practiceCategoryOptionModel to the early return that already exists. Disabling the filter views until the load finishes would also work, but it spreads state handling across more places. A tap while the model is null is silently ignored. That is acceptable, because there is nothing to show yet. The guard does not cover a model that is loaded but holds a null or empty list, so that case still needs a look.

In the load callback, a refresh clears the list by calling adapter.getData().clear(), but the adapter is never told about it. If the new list is not empty, addData probably covers this. If the new list is empty, the RecyclerView keeps drawing the stale rows. Calling notifyDataSetChanged right after the clear fixes the display. A test should check that tapping each filter before the options load does not crash. It should also check that a refresh returning an empty list shows no leftover rows.